Several Robolectric test classes each keep their own private copy of the same small helper that drains the main looper, and RemindersHelpJobsTest also carries its own copy of the lookup that finds a shown fragment by type. SettingsJobsTest even reaches into EverydayJobsTest to borrow its looper helper. This duplication makes the tests harder to maintain. Each piece should live in one shared place so that every test class uses the same behaviour.

Right now RemindersHelpJobsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private generic shown(FragmentActivity, Class<T>) that walks the support fragment manager and throws an AssertionError naming the type when nothing matches. VerificationJobsTest, SignInAndDriveJobsTest, ReportsChartsJobsTest and TransactionScreensTest each declare the same private idle(). EverydayJobsTest keeps a package-visible one, and SettingsJobsTest calls that one through EverydayJobsTest.idle(), so one test class depends on another for plumbing. TestSupport already holds shared setup such as resetDatabase(), so it is the natural home for a public static idle().

In each class I swap the local method for a static import of TestSupport.idle and drop the Looper import where nothing else uses it. Every class that used the bare idle() compiles unchanged, and SettingsJobsTest calls TestSupport.idle() directly. For shown, RemindersHelpJobsTest statically imports EverydayJobsTest.shown, which means shown has to be non-private in that class. That still needs checking, and if it is not, its visibility must change. The Fragment import in RemindersHelpJobsTest becomes unused and goes. The shadowOf import stays because it is still used elsewhere in the file. No behaviour changes. The whole test suite should compile and pass as before, and that run is the check.